Rotated icons are broken in two ways. When the application runs from a jar, the rotation helper in IconUtility returns null because the icon can't be loaded from a jar resource. When it does load, the rotated image is clipped for most angles, so part of the icon is cut off. Rotated icons should load from any location and show the whole rotated image.

Right now the rotation method gets a URL from getIconPath and passes url.getPath() to getBufferedImage. That only works for file URLs. For a resource inside a jar the path isn't a real file, so loading fails and the catch returns null. A missing icon gives a NullPointerException on the null URL, which the same catch also turns into null. On top of that, the AffineTransformOp uses a bare rotation about the origin. For most angles the rotated pixels land at negative coordinates and are dropped from the result. At 90 degrees, for example, the image swings entirely into negative x.

To fix the loading, I'll read the image straight from the URL with ImageIO.read, which handles jar and file URLs the same way. A missing icon still throws inside the try, so the method still returns null in that case. To fix the clipping, I'll push the source rectangle (width by height from the loaded image) through the rotation and take its bounds. Then I'll preConcatenate a translation by minus the bounds' x and y, so the rotated content starts at the origin and the filter's output covers all of it. A manual translation tuned for 90 or 180 degrees wouldn't handle arbitrary angles; the bounds approach does.

I still need to check whether getBufferedImage has other callers before touching it. Tests should rotate an icon by 90 and by 45 degrees and check that the result is non-null and its size matches the rotated bounds. They should also check that a nonexistent icon name still gives null.